The spaced-layout policies in the book screens (the tab row, the empty-state column and the button row) still build their arrangement through the older spacing type and its anchor helper. The rest of the UI code now uses a single spacing type, and the same byte-3 helper for the default anchor. Because of this, these screens stand out and will not line up with shared code once the old types are retired. Bring the three call sites into line with the rest of the project. Spacing values, alignment and layout must not change.

In BookScreens, three composables build measure policies with a spaced arrangement. The tabs row uses 2.0F spacing with the top alignment. The empty-state column uses 6.0F spacing, centered horizontally. The buttons row uses 6.0F with top. Each one wraps the spacing in SpacedArrangement and passes a new ArrangementAnchor((byte) 3) as the anchor. In the other files being updated, every call site that takes that same byte-3 form is moving to SpacedAlignment with new Diagnostics((byte) 3). Those call sites had used a mix of anchor classes: ArrangementAlignment, AlignmentLambda, Logger2, SpacingAlignment, and already Diagnostics in one place. This file is one of the holdouts. It needs the same substitution so that all the spaced layouts go through one type.

The fix is a mechanical swap of the constructor and the anchor class at each call site. Spacing floats, the alignment argument (top or centerHorizontally) and the composer flags (6 and 54) stay exactly as they are. I'm not adding a local helper or a shared constant for the anchor. The neighbouring files inline the constructor, and keeping that form makes the call sites easy to compare. Diagnostics is an unclear name for an anchor. Still, it is what the other call sites use with the same byte argument, so I'll follow suit and not rename it here.

The main risk is meaning. I need to confirm that SpacedAlignment accepts the same (float, anchor) shape, and that Diagnostics((byte) 3) resolves to the same default anchor that ArrangementAnchor((byte) 3) gave, so that children still pack from the start. Cases built from an alignment argument, like AuthComposablesKt's AlignmentAdapter, are a different form and do not apply here. A screenshot or layout test should check that the tabs stay 2 apart and the empty-state and button items stay 6 apart. It should also check that the children are placed where they were before. After this, any leftover references to SpacedArrangement or ArrangementAnchor elsewhere still need a search before those types can be dropped.